The test suite holds a grab-bag test, componentSpecsYieldNameAndVersion, in ComponentsAndTooltipsTest. It checks component specs built by ComponentFactory, which has nothing to do with tooltips or the rotation builder. The same kind of off-topic case sits in several other test classes. I want each test class to cover only the behaviour its name promises, so that a failure points at the right place.

Right now ComponentsAndTooltipsTest opens with componentSpecsYieldNameAndVersion. It builds a ComponentSpec through ComponentFactory.createComponent and createContextComponent, then asserts the spec's type, kind and requirements and the NameVersion produced by its factory. The rest of the class covers tooltip and builder reflection behaviour. Other classes carry similar strays: the TextLabel check in PaletteBuilderTest, the ScalingMatrix toString in MultiTypeHandlerTextTest, the row colour case in HtmlEntityHandlerTest, and the request/font descriptions in CompositeHolderTest. TaskRunnableTest also lumps several unrelated scenarios into one method, which I am splitting into focused tests.

I am taking the component-spec case out of this class and dropping the imports only it used: Context, WithSource, ComponentSpec and NameVersion. RuntimeEnvironment is probably still imported, and whether it is still needed requires a look. If this behaviour is still worth checking, it belongs in a test class named for the component factory, not here. The tests that remain in this class, such as builderReflectionReachesTheRotationBuilder, stay unchanged. They should still pin down tooltip handling and reflection into the rotation builder.